The accessor in Assets that pulls the palette out of a frame id is named variantIndexOf. That name is easy to confuse with variantOf, which returns a different field, and the doc comment already calls the value a palette. Rename it so the name says what the value is, and update every caller.

Today variantIndexOf(frame) returns frame >>> 24, and its doc comment reads "Palette of a frame id." Inside Assets, paletteTile uses it to pick variantTable[tile][pal] when pal is above zero. knownTile uses it to bounds-check against variantTable[tile].length. Outside Assets, AnimatedSprite calls both variantOf and variantIndexOf on the same frame, one right after the other, and that pairing is where the two get mixed up. The fix is a pure rename to paletteOf. It matches the comment and the local name pal in paletteTile, and the behaviour stays the same.

Keeping the old name as a deprecated alias would leave the confusion in place, and every call site can simply move to the new name. The callers that need updating are GameBoardCanvas, which passes the value to lookupFrame, and AnimatedSprite's frame setup and setFrameByIndex. After that I will search the project for any remaining uses of variantIndexOf. A test should check that paletteOf returns the top 8 bits for a few frame ids, including ids with the high bit set, since the shift is unsigned.